The big-image downloader in SBBigImageUtil has two problems. It writes whatever body the server returns to the cache file, even when the response is an HTTP error such as a 404 or 500, so an error page can be saved and later shown as a broken image. It also never closes the HTTP response or the output stream to the file, which leaks connections and file handles over many downloads. Error responses should produce no file, and both resources should always be released.

Right now the background task builds a request, runs it on the private OkHttp client, and bails out only when `isCancelled()` is true. After that it opens a sink on `finalFile` through `mFileSystem`, wraps it in a buffered sink, copies the body's byte stream into it and flushes. `imageResponse.isSuccessful()` is never checked, so a non-2xx body gets written to disk as if it were the image. Both `imageResponse` and `outputStream` are locals scoped to the try block, and neither is closed on any path: not on success, not in the catch that deletes the partial file, and not on the early cancel return. The OkHttp response body and its connection stay held until garbage collection.

I'll add the success check to the existing post-call guard, so an error response returns null before any file exists. To close both resources on every exit, including that early return, I'll hoist the two variables above the try and add a finally block. Try-with-resources would need nested try blocks for the response and the stream, because they are created at different points and the stream depends on `finalFile` being chosen first. So a small null-tolerant close helper that swallows the `IOException` from close is simpler. Closing the output stream also closes the buffered sink beneath it. I close it before the response.

A test should check three things: a 404 returns null and leaves no file behind, a cancelled task still writes nothing, and the response is closed on success, on an exception mid-copy and on the early return.